The main screen fragment no longer builds against the current shared libraries. The helper classes, packages and methods it calls have been moved or renamed in the rest of the project. This covers settings access, device and URI-permission helpers, the task base type, main-thread scheduling, the guide manager, fragment transactions and a few model getters. It needs to compile and behave as before: launch counting, the exit ad, fullscreen and system-UI handling, landscape import and the organizer, guides, and the radar intent. Until then, the app cannot be built.

Right now MainFragment is full of references the rest of the codebase has moved away from. It reads and writes its settings through GeneralOptions: launch count, last exit time, exit-ad enablement, status-bar and immersive flags, landscape and photo counters, and the wallpaper location-permission request time. It calls AndroidUtil and PermissionUtil for package checks, intent resolution and file readability. It uses rs.lib.core.task.Task, tests Engine.loadFailed and imports DataEvent and AlarmRecord from packages that no longer match. It also has a duplicated LandscapeInfo import. The fragment transactions go through short-named methods such as c(4097), a(...) and b(), which are unclear and hard to check against intent.

The cause is not a logic bug in this fragment. The library surface it depends on has changed. The general settings now live in a store under yo.host.settings, GmtCorrectionStore, which keeps JSON under "general" in the options tree. DeviceInfo now lives in rs.lib.android.util, and the TV fragment uses DeviceInfo.isPackageInstalled as well. UriPermissionUtils replaces PermissionUtil. Task2 replaces Task. mainThreadController.callSoon is the scheduling call that the TV fragment is moving to as well. So the job is to repoint every call site while keeping the decisions around it the same.

I could wrap the old names in a thin local adapter, but that only spreads the stale vocabulary further. Changing each call directly keeps the fragment in line with its siblings. Most substitutions are one-to-one: the getters getCode, getMoment and getLandscapeStorage, Engine.libLoadFailed, FileUtils.isImageMime, DeviceInfo.canResolveIntent and ObjectUtils.check. The transactions become setTransition, add, show, hide, remove, commit, commitNow and commitAllowingStateLoss, with the same transition constants 4097 and 8194. Close stays synchronous and removal still tolerates state loss. The guide manager now uses suspend when the fragment is torn down, startFirstGuide2 after app-ready and startGuide2 for the new-landscapes guide.

A few spots need a second look rather than a blind swap. The main-thread assertion in applyFullscreen and updateSystemUi becomes mainThreadController.flush(). That is not obviously the same as a thread check, so I should confirm what flush does before relying on it, since both methods touch window flags. In applyLocalTimeAndLocation, the back-stack push was queued with queue. It now uses callSoon, the same call as the location-button listener. The finishing guard inside both lambdas stays, because the fragment may be gone by the time they run. Calling suspend rather than dispose on the guide manager probably leaves some state intact, but the reference is still nulled right after.

Other parts of the project must already expose these names. That includes the settings store's countLandscapeSelection, countPhotoLandscape, isExitAdEnabled, getLaunchCount and setLaunchCount, and its wallpaperLocationPermission field. It also includes the region's getCode, the landscape controller's task runner accepting Task2, and WrapperTask being assignable to Task2. Whether anything else still imports GeneralOptions needs a check. The radar intent now sends region.getCode() as extra_loc_cat, so the receiver should expect that value.

A test should pin down a few things. The launch count increases by exactly one per app-ready, so a stored 4 becomes 5, and that value reaches both the analytics property and the exit-ad threshold. The exit ad still requires the free license, the option enabled, portrait or a non-phone, and the minimum launch count unless logging is on. The fullscreen flags stay 1024 and 2048, and the system-UI flags 1028 apply when the status bar is hidden. An ACTION_SEND image still opens through the stream extra. Opening and closing the organizer still shows and hides the same fragment instance.